The app's main test class is harder to maintain than it should be. It reaches into exact internal structure. For example, it walks the modifier chain outer-by-inner to find the background colour, so reordering or adding a modifier breaks it even though nothing visible changed. The provider check only confirms that the registered context is some `MainApplication`, not that it is the running application. The import list has grown long with types used once. I want the same behaviours checked with assertions that state intent directly, are tighter where it matters, and survive harmless refactors.

Today `AppTest` holds the application as a plain `Application`. It finds the column through a separate `composeView()` helper that casts the content view's first child to `ComposeView`. `navController()` reads the `remembered` map from that helper. The main-screen test checks the column's background by casting `column()` to `LayoutNode`, then taking `modifier.outer()`, then `outer()` again, then `inner()`, and comparing the resulting `BackgroundElement`'s colour with `new AppColors().background`. That encodes the exact position of the background inside the modifier chain. Any reshuffle there fails the test for reasons unrelated to what it claims to verify.

For the background I only need to know that a background element with the theme's colour is present on the column. Rather than traversing the chain, I'll take the modifier's string form and check that it contains `BackgroundElement[color=...]` with the expected colour. That relies on the modifier chain's `toString` listing its elements in that record-like form. I believe it does, but I still need to confirm it before relying on it. The trade-off is that the test no longer pins where in the chain the background sits, only that it is there. That is the property the test name talks about anyway.

The provider test currently asserts `instanceof MainApplication` on the factory's context. I'll type the `app` field as `MainApplication`, casting what `RuntimeEnvironment.getApplication()` returns, and use `assertSame(app, ...)`. That proves the factory got the actual running application, not merely an object of the right class. With `app` available as the application, I'll also read the string resource and the screen-width configuration from `app` instead of `activity`. Both should resolve the same values under Robolectric here, and it keeps one source for resources. For the store-update intent, I'll compare `getDataString()` against the plain `market://details?id=` plus package name. That avoids building a `Uri` just to compare, and a null data field still fails clearly.

On the helpers, the separate `composeView()` exists only to feed `column()` and `navController()`. I'll have `column()` walk from `android.R.id.content` down two levels itself. `navController()` will get the compose view as `column().getParent()`, cast to `ComposeView`. That is only correct if the column is a direct child of the compose view, which is exactly what the old `composeView().getChildAt(0)` assumed, so the layout expectation is unchanged. I'll add short doc comments saying what the column's and the box's children are: box then banner, and destination then update dialog. The index-based lookups in the dialog and banner tests depend on that order.

Several types are referenced once: `LayoutNode`, `AppColors`, `AppProviderFactory`, `ProviderRegistry`, `CoroutineScopeKt`. I'll use them fully qualified at that single spot and drop their imports, along with `Application`, `Modifiers` and the `theme.*` wildcard. The other Robolectric test class gets the same treatment the opposite way, collapsing its individual view, Robolectric and shadow imports into wildcards. Neither affects behaviour. I should make sure `theme.*` wasn't also supplying `BackgroundElement` or anything else still used here unqualified. The modifier assertion now only names it inside a string, so it should be fine, but I'll compile to confirm.

Every test should keep asserting the same behaviour: the home graph destination, the keep-screen-on flag, edge-to-edge, back-stack survival across recreation, the view-model scope being cancelled on destroy, the dialog flow and intent flags, and the banner width and release. The only deliberate tightening is identity for the provider context. The only deliberate loosening is the background's position in the chain. Running the suite after the change confirms nothing else moved.